The view binding classes, ThumbnailTextBinding among them, look up their children through a helper imported from an unrelated `coroutines` package. The lookup should instead go through the standard AndroidX view binding helper, so these classes rely on the library API that view binding already provides rather than on an odd in-project class. The binding behaviour must stay exactly as it is today.

ThumbnailTextBinding's bind method finds three children in order: the thumbnail, the title text and the subtitle text. It assigns `viewId` inside each call to `ViewLookup.findChildViewById`, so when one comes back null, `viewId` holds the id of the first missing child. Only after all three are found does it cast the root to ConstraintLayout. The one thing that needs changing is the source of the lookup: a `ViewLookup` class under `coroutines`, which is an unclear place for a view helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same purpose, so this is a swap of the import and the call sites, and the control flow stays as it is.

The same swap is needed in ConstraintPairTextBinding, ConstraintImageTextsBinding, CardImagesBinding, CardFormBinding and probably other binding classes. Once nothing imports `ViewLookup`, it may be removable, but I still need to check for other callers first. The build has to have the viewbinding artifact on the classpath. A test should check that the same `viewId` is reported when a child is missing, and that a root which is not a ConstraintLayout still throws ClassCastException.